The pet hotel analytics tracker no longer matches the reworked booking UI state. The add-on frequency model, the stay date fields and the drop-off/pick-up model now expose their selections under different property names and with different nullability, so the tracker stops compiling and blocks the build. It needs to read the current models again and keep sending exactly the same checkout and date-selection events: add-on frequency and dates, check-in/check-out, start/end dates, and drop-off/pick-up times. These values feed reporting, so none of them may change silently.

Today the tracker builds its event maps by reaching straight into UI state. For each add-on it reads `frequencySelectionUiModel.frequency` and pushes it into the frequency list only when it is non-null. It then picks a date list with a `when`: if the frequency label contains the "selected dates" string it takes `selectedDates`, falling back to an empty list. If the label contains the "all dates" string it takes `dates`. Otherwise it gets null and adds no dates. Elsewhere it formats `startDateField.date` and `endDateField.date`. When the required model carries no drop-off or pickup date, it falls back to `dropOffTime` and `pickupTime` on the drop-off/pick-up UI model.

The cause is purely the model rework. The selection properties were renamed to `selectedFrequency`, `selectedDays`, `selectedDate`, `selectedDropOff` and `selectedPickup`. The view model already uses `selectedDropOff`/`selectedPickup` together with their `pickerDate` and `formattedDate`. The nullability also moved. `selectedDays` is probably non-null now, so it is called directly rather than through a safe call. `dates` on the frequency model is probably nullable now, which is why the "all dates" branch needs `orEmpty()` before `toMutableList()`. `formattedDate` is still what the tracker sends for drop-off and pickup, so only the path to it changes.

I want to keep this a mechanical rename in the tracker, with no new behaviour. One alternative is to add compatibility getters with the old names on the UI models. That would leave two names for the same state, and the rest of the code (view model, activity) is already moving to the new names. Another is to restructure the `when` around the new types. But the branch order matters: the "selected dates" check runs first, so a label containing both strings still takes the selected days. I keep that order and each branch's meaning as they are.

On edge cases: a null frequency must still add nothing to `frequency`. The add-on frequency list can therefore stay shorter than the name list, as the existing comment says. If `dates` comes back null in the "all dates" branch, `orEmpty()` makes it produce no dates rather than fail. The `?: mutableListOf<Date>()` fallback after `selectedDays.toMutableList()` is probably dead code now that the receiver is non-null. It is harmless, though the compiler may warn about it. The end-date check still writes an empty string when `selectedDate` is null, and the drop-off/pickup fallbacks still yield null when nothing is selected.

Other code in the same rework also has to line up. This includes the next-button model fields, the view model's date helpers moving to extension form, the activity handling now-nullable check-in/check-out dates, and navigation argument renames. Any other call sites reading the old property names probably need the same treatment, and I should search for them.

A test should pin down the emitted maps. It needs an add-on whose frequency contains the selected-dates label, one with the all-dates label and null `dates`, and one with a null frequency, asserting the frequency and date outputs for each. It should also check that check-in, check-out, start and end dates are formatted from `selectedDate`, with `endDate` empty when unset. Finally, drop-off and pickup should come from the required model when present and from `formattedDate` on the selected slots otherwise.